The scan ticket screen does not build. Its image request calls a method whose purpose is unclear and which the image loader may not offer. Its "go to my tickets" step reads the favourite restaurant id through an accessor the integer preference probably lacks. The screen should show the restaurant logo while the scanned photo loads. It should open the tickets list with the favourite restaurant id in the analytics bundle, the same way the manual ticket form does.

In ScanTicketFragment, the Picasso chain loads imageUri with MemoryPolicy.NO_CACHE and then calls `.a(R.drawable.ic_mcdonalds_logo)`. The name is unclear, and what that argument is meant for is a placeholder image, so I use Picasso's own `placeholder` there. I keep NO_CACHE so that a freshly scanned image is not served from memory. In the tickets navigation, the bundle for MyTicketsActivity is built from `favoriteRestaurantSitePreference.getRestaurantId()`. The other code that reads this IntegerPreference calls `load()`: FormularyTicketFragment.goToTickets, FormularyTicketPresenter.sendTicket and now ProfileActivity. So I use the same call here.

I could add a restaurant-specific getter to IntegerPreference, but that would tie a generic preference type to one use. Matching the sibling screens keeps the bundle identical across them. It is still worth checking what `load()` returns when no favourite restaurant is set, since that default goes straight into analytics. A test should check that the bundle from this screen carries the stored restaurant id and that the placeholder drawable is set on the request.